On the friends screen (and likewise on the albums screen), the top search box breaks if someone types a query before the friend lists have finished loading. The search runs against a pager that does not exist yet, and the screen fails instead of waiting. The keyboard's action key also carries the wrong action for its "Поиск" label. The query should be accepted at any moment. Pages built once the data arrives should already be filtered by it, and the keyboard should offer a proper search action. Users who start typing right after opening the screen are the ones who hit this.

In MyFriends the search box in the action bar drives two paths: the editor action listener and the text-change handler. Both store the query in mSectionsPagerAdapter.qSearch. Both then call mViewPager.setAdapter to rebuild the fragments and setCurrentItem to restore the selected tab's page. Neither path checks whether mViewPager exists. The comments and the test for MyActivity point to the pager being built only after the async load finishes. So a query typed during loading probably dereferences a null mViewPager. Also, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id, but the listener is meant to respond to the search action. The right id is EditorInfo.IME_ACTION_SEARCH.

The fix is to wrap the setAdapter/setCurrentItem pair in a null check in both handlers. Storing qSearch on the adapter still happens unconditionally. When the lists arrive and the pager is created, it probably uses that same adapter, so the query is picked up without replaying anything. I could queue the query, or disable the search box until loading completes. A guard is smaller, and it matches the existing design where the adapter holds qSearch. The menu icon and title update stay outside the guard, so the UI reflects the state either way. I'll update the comment to say that before the lists arrive there is no pager, and that it is built with the query then.

The same pattern exists in MyActivity, so it gets the same guard and IME action fix. MyDialogs only needs the IME action id corrected. A Robolectric test should hold the AsyncTask executor and type a query before the albums arrive. Then it releases the held tasks and asserts that the first page's titles are already filtered by the query.